Across the login and registration screens, many methods have names that have nothing to do with what they do. ConfirmPwdActivity binds its layout in a method called onComplete. Its abstract hook that builds the submit task is called registerTimeoutReceiver. Subclasses set their titles in methods named openAgreement, which clash in name with the base class's own private openAgreement. Comments have to warn readers about this. Every method should be renamed to say what it does, with no change in behaviour.

Right now ConfirmPwdActivity.onCreate calls a private onComplete. That method sets activity_sign_up_confirm_pwd as the content view and binds the input and button fields. When the agreement is ticked and TextUtil.isValidPassword passes, the click handler executes whatever the abstract registerTimeoutReceiver returns. FindPwdSetPwdActivity and RegisterPwdSetActivity implement that hook by building a ResetPasswordTask or a RegisterTask. They also each have a private openAgreement that only sets up the action bar. That name shadows the base class's private openAgreement, which opens the agreement page. Because both are private, nothing breaks. Still, the names mislead, and comments exist only to explain why the shadowing is harmless.

I'll rename onComplete to initViews and the abstract hook to createSubmitTask. In the subclasses, openAgreement becomes initActionBar. The explanatory comments go away, since they are no longer needed. The same vague names (registerTimeoutReceiver, showErrorDialog) appear in LoginActivity, ModifyPwdActivity, InputPhoneActivity and its subclasses, IDCardAndFaceActivity and others, so I'll rename those too, each according to its body. Every override of createSubmitTask and of InputPhoneActivity's protected hooks has to be updated in the same step, or @Override fails to compile. Call order must not change: views are bound before listeners are set, and confirmButton.setText still runs after super.onCreate. Behaviour stays the same, so a test only needs to check that the right task still runs after a valid submit.